Dropped props are out of step with the game's thing table. Their icons come from a fixed image offset, so they can show the wrong picture. Buffs are granted for thing ids 16–18, but in the thing table the buffs are 18 attack, 19 speed and 20 crit. As a result, a real buff drop is treated as an ordinary prop, and some non-buff ids grant buffs. Picked-up props should show the right icon and give the right effect, the right floating text and the right sound, all matching the thing table.

Right now Effect_props picks its image as 171 + id % 33. That quietly assumes the thing images are laid out in id order from a fixed base. `pick()` treats ids 16 to 18 as buffs in the order attack, crit, speed, and calls `RoleBuff.addBuff(id - 16)`. The sound choice repeats the same 16–18 range. Everything else, apart from 21, gold, grenades, heal packs and air strikes, falls through to the generic prop branch. If the thing ids of MyData_GetThings put the buffs at 18 attack, 19 speed and 20 crit, then the current code is wrong in two ways. Thing 19 or 20 ends up as a generic "道具+" prop. Ids 16 and 17 grant buffs they should not. The buff order is also wrong.

The cleanest fix is to stop deriving things from arithmetic and read the image from the table that already defines the things: MyData_GetThings.thingsImgId[id]. That keeps the icon in sync with whatever the table says, and the offset-plus-modulo guess goes away. For the buff range, I move the check to 18..20 in both `pick()` and the sound selection, so they can't disagree. Then I reorder the floating names to attack, speed, crit. I could instead remap ids inside Effect_props and keep RoleBuff's attack, crit, speed order. But then the kind index would mean something different from the thing id order, which is exactly the kind of mismatch that caused this. So RoleBuff changes with it: kind 1 becomes speed and kind 2 becomes crit. Both `set` and the particle choice in `addBuff` need to follow, and so do the class and parameter comments.

There are a few edge cases. The old `% 33` never indexed out of range, but indexing thingsImgId directly will throw for any id past the table's length. I still need to check that every caller passes a valid thing id. Id 21, the small heal, stays as it is. So do gold (0), grenades (2), heal packs (3) and air strikes (4), which still go through the generic branch. Any code elsewhere that spawns a buff drop with the old 16–18 ids also needs a look, because those with 16 or 17 would now show as props.

A test should check several things. Picking up thing 18, 19 and 20 should grant the attack, speed and crit buffs respectively. It should set the matching RoleBuff field, play the matching particle and show the matching text. It should also play SOUND_EATALLBUFF. Ids 16 and 17 should no longer grant buffs. And the image used for each id should equal thingsImgId[id].